ProjectIO's project-loading code has some leftover clutter. There is an unused local variable, a null declaration that is overwritten on the very next line, and variable names like xs11 that mean nothing. Clean it up so the loading paths are easier to read, with no change in behaviour.

Right now load() declares proj as null and assigns it from loadZipped on the next line. If that returns null, it falls back to parsing the file as plain XML through an XStream named xs11. createNewProject declares a final XStream dummyXS set to null and never uses it, then uses another xs11 to read new_project.abn from the context class loader. None of this affects results. It is just noise that makes readers wonder whether the names or dummies matter.

I'll fold the declaration into the loadZipped call and rename both locals to xs. In createNewProject, proj still has to start as null, because the catch block logs the error and the method goes on after it. So that initializer stays and only dummyXS goes. The same kind of cleanup runs across the codebase: dead calls, unused imports and null placeholders get removed elsewhere too. A test only needs to confirm that zipped files, plain-XML files and the default new project all still load the same way.